In the wallet transactions list, scrolling the month picker's wheels and then pressing Cancel still changes the month used to load transactions. After a refresh the list asks for the scrolled month instead of the one it shows. Cancelling should leave the list's month as it was. Only OK should change it.

Today the picker's onTimeSelectChanged listener writes the scrolled month straight into tradeDate on every wheel move, then puts it in the picker title. tradeDate is the month the list shows and sends on every load. So scrolling alone changes it. If the user cancels, the label under tv_wallet_choose_date still shows the old month, but the next refresh or load-more sends the scrolled one. I could try to restore tradeDate on cancel instead. But that needs a saved copy anyway, and some other dismissal path might skip the cancel handler. Keeping a separate pickerDate is simpler: it starts from tradeDate when the picker is built, it follows the wheels and drives the title, and the OK handler copies it into tradeDate before updating the label and reloading from page 1.

The test opens the picker and moves the year wheel back one. It fires onItemSelected so the change listener runs, then presses btn_cancel. It then triggers autoRefresh and waits for a new TRANSACTIONS request. It checks that transTm still carries the current month, formatted with dateFormatYM.